The game's own UI helpers are scattered. Toasts, grayscale filters, colored and dark-red text markup, minute formatting, image tags and closing sub-activities live in GameUiUtils. Some string lookups go through GameTexts or the framework's UiStrings. Screens such as the multiplayer fight view, the alliance apply and plan-start listeners, the adventure quick dialog, the ship growth dialog and ErrorDialogs each depend on a different mix of these. I want every game-level helper reached through one class in the game's ui package, with unchanged on-screen behaviour, so the split helpers can be retired.

Right now MultiPlayerFightView reaches for GameUiUtils for almost all of its presentation work. With it, applyLowLevelLock grays out item1View, item3View and infoTextButton and shows the low-level toast. The refresh path colors the last rank and the remaining-time text with colorizeText, and formats short waits with formatMinutesRounded. Values above GameConfig.mpvpAutoMin get wrapDarkRed. The start and layout handlers show toasts through showTextToast and showResourceToast. refreshAlliance calls finishNonMainActivity after entering the battle. Beside these calls, the file also uses a class imported as UiUtils for getString2, formatResource and toHtml. That is probably the framework's com.brarotra.framework.ui.UiUtils, the same one the sibling listeners and dialogs import.

The need is consolidation. Game-specific helpers should live in com.brarotra.fantasyland.ui.UiUtils, not in GameUiUtils, GameTexts and UiStrings. Most methods keep their names: getGrayscaleFilter, showTextToast, showResourceToast, wrapDarkRed, formatMinutesRounded, formatMinutesSeconds and toImageTagWithSize. Two get clearer names. colorizeText becomes wrapColor, which matches wrapDarkRed. finishNonMainActivity becomes finishSubActivity.

The awkward part is the name clash. The game class shares the simple name UiUtils with the framework class these files already import and use heavily. I could rename the import or add a static-import wrapper. But Java has no import aliasing, and swapping the framework import would force rewriting every getString2, formatResource and toHtml call as well. So I'll leave the framework import alone and write the game helper fully qualified at each call site. The result is verbose, but it touches only the lines that used GameUiUtils, and it makes clear which UiUtils each call means. ErrorDialogs is the exception. It never imported the framework UiUtils, so there I can import the game UiUtils directly. Its UiStrings.getString2 calls become UiUtils.getString and its UiStrings.formatResource call becomes UiUtils.formatResource. The GameTexts and UiStrings imports go away.

Behaviour must not drift. wrapColor has to emit exactly the markup colorizeText did, because the result is nested inside formatResource and then toHtml. The short-time branch also prefixes a line break. The isReady checks pass null to clear the filter, and that must still work. Every toast keeps its second argument of true. finishSubActivity must close the same set of activities finishNonMainActivity did. Otherwise refreshAlliance and PlanStartListener could leave a stale screen over the battle, or close the main one. The mpvpOpenLevel + 1 display and the cooldown formatting through formatMinutesSeconds stay as they are. In ErrorDialogs I need to confirm that getString resolves resources the same way UiStrings.getString2 did. That difference isn't obvious from the names.

Other files have to follow: ApplyClickListener, AdventureQuickDialog, PlanStartListener, ShipGrowthDialog and ErrorDialogs move in step. I should search the project for any remaining GameUiUtils, GameTexts or UiStrings callers before removing those classes. Any caller I miss fails at compile time, which is a good safety net.

A test should pin down a few things. wrapColor and wrapDarkRed should return the same strings as before for sample inputs such as a rank value. formatMinutesRounded and formatMinutesSeconds should give the same output at boundary inputs. getGrayscaleFilter should still return a usable filter. The ErrorDialogs cases should build dialogs with the same titles, including the alliance deputy-limit message formatted with GameConfig.alliDeputyMax.